When the GUI runs outside the portal, for example as a plain servlet request in a test or standalone setup, any action that opens or closes a portal page fails. The navigator casts the current request to the portal action wrapper, and that cast breaks. The action should not fail. If no portal hosts the page, there is no portal page to launch or close, so these calls should quietly do nothing and the rest of the action should go on as usual.

Each of the four entry points in SCMPortletNavigator works the same way. The two launchPage overloads and the two methods that wrap their work in a try block all get the ExternalContext from FacesContext, then cast context.getRequest() to ActionRequestWrapper and context.getResponse() to ActionResponseWrapper. Under a portal that cast holds. Under a plain servlet container the request is a different type, so the cast throws ClassCastException before any navigation logic runs. In the two try-wrapped methods the exception may be caught, depending on what the catch covers, which still needs a look. In launchPage it probably propagates into the calling action.

Catching ClassCastException would hide real portal bugs, so I will not do that. I also considered adding a global "portal mode" flag, but it could drift out of step with the actual request. The request itself says whether a portal is present. I'll test `context.getRequest() instanceof ActionRequestWrapper` before the cast and return early when it fails: null from both launchPage overloads, which already start with newPageID as null, and plain return from the void methods. I check only the request and not the response, on the assumption that the two wrappers always arrive together. Callers that use the ObjectID from launchPage need checking to confirm they handle null.

A related change drops the GUIEnvInitializer.init() call from AppSessionBean, so the test setup probably no longer depends on it. Tests should cover both cases. Under a non-portal request, both launchPage overloads should return null without throwing and both void methods should return quietly. Under the portal wrapper, behaviour should stay unchanged.